The ComboBoxMulti control, and a few neighbouring UI classes, are full of throwaway local variables. A value is assigned to a local such as result, value, lp or drawable and then immediately returned or passed on. This pattern appears in dozens of getters and builder methods. It adds noise, makes the delegating getters look more involved than they are, and draws static-analysis warnings about redundant locals. I want these methods reduced to direct expressions so the class reads cleanly. Every public method must keep exactly its current behaviour, signature and exceptions.

ComboBoxMulti is mostly a facade. Its getters delegate either to getManager() (getBindings, getContextText, getSelectedItems, getSelectedObject, getSelectedObjectList) or to _controlExtension (getLabelText, getNotificationInfo, getValidationView, isDialogMode, isRequired, isHideValidation). Nearly every one of them stores the delegate's answer in a local and then returns that local on the next line. The panel builders createBottomPanel, createMainPanel and createTopPanel do the same thing with a LayoutParams lp. loadButtonStyle and loadComboStyle do it with a Drawable. onCreateDrawableState keeps a boolean supportValidation that is used only once as an if condition.

None of this is a bug. It is a readability and lint problem. The locals carry no meaning beyond their type and never get a second use, so the reader scans two lines where one states the intent. A "redundant local variable" inspection flags each of them.

The direct fix is to inline every such local into its single use site. I considered the other option the code suggests: keep the locals and give them more descriptive names. It adds nothing, because the method name already says what is returned. Some locals do have more than one use, and I leave those alone. Examples are paint in the border builder and drawableState in onCreateDrawableState. The same pattern exists in ValidationPanel, TextBox, ControlExtension, SortDialog, MapAdapter and ComboBoxMultiAdapter, so I apply the same treatment there for consistency.

Inlining is behaviour-preserving only if evaluation order and the number of calls stay identical. In every case here the local is read exactly once, right after it is assigned, and nothing runs in between, so the call sequence is unchanged. The checked exceptions on getSelectedObject, getSelectedObjectList and getSelectedValue still propagate, because the throws clauses stay on the signatures. setEnableValidation becomes a chained call, this.getManager().getControlExtension().setValidationEnabled(value). It still sits inside the existing null check on getManager(), so the guard keeps its meaning. A null getControlExtension() would still throw exactly as before.

Two places in the other files deserve a second look. TextBox.setVisible used to copy _hardVisible into a final local before the try block and now reads the field directly. In a single-threaded UI path that is equivalent, but if _hardVisible can change on another thread, a second read could differ. The field is read only once in the visible code, though, so this is probably fine. In ComboBoxMultiAdapter.getItemId, the row local stays because it carries a cast. Only the result local goes.

Because nothing functional changes, no new tests are strictly needed. Any existing tests should pass untouched. If I add coverage, it should pin down the delegation contract. getSelectedValue should equal getSelectedObject. isVisible should be true only for View.VISIBLE and false for both INVISIBLE and GONE. setEnableValidation should be a no-op when the manager is null. onCreateDrawableState should still merge validation states only when supportValidation() reports true. The simplest check is that the project compiles cleanly and the lint warnings for these methods disappear.